The new list, title-bar and page code calls dp conversion on numbers directly (such as `12.getDp()`) and a debounced click setter, `setOnClickDebouncing`, on views. The shared resources helpers offer neither, so that code does not build. Without debouncing, a quick double tap opens the same screen twice. Java callers must still reach these helpers through the `ResourcesKt` class.

The resources helpers are plain top-level functions. Getting a dimension means calling the getDp function with a value, which is probably what the existing one-argument overloads do. Views only have the stock `setOnClickListener`, which fires on every tap. I'll add `Int.getDp()` and `Float.getDp()` as thin extensions that delegate to those overloads. On the JVM each extension compiles to a static method with the same signature as the matching top-level function, so they need their own `@JvmName`. Since other code probably calls this facade from Java, I'll pin the file's class name to `ResourcesKt` so it stays stable.

For debouncing I'll wrap the listener and keep the last accepted time in the closure, so each view has its own timer. I'll use `SystemClock.elapsedRealtime()` so clock changes can't block clicks. A click counts when at least 500 ms have passed. A null listener just clears the click handler. A lambda overload keeps Kotlin call sites short.

Tests should check these cases:
- Two clicks within 500 ms fire once.
- A click at exactly 500 ms fires.
- Passing null removes the handler.
- The extension and the function forms of getDp agree.